The send-money summary presenter still depends on the old analytics tracker type and the old API error classes. The rest of the payments and KYC presenters are moving to the newer tracker abstraction and the newer data-error model. Left as is, this presenter no longer fits the BasePresenter it extends and no longer recognises the errors that repositories now raise. Please move it onto the current tracker and error types. The summary screen must react to send failures exactly as it does today: session errors, send-money allowed, registered or rejected, and everything else as a generic error.

Right now the abstract SendMoneySummaryPresenter takes its tracker as an AnalyticsTracker2 and hands it to BasePresenter. Its send-error handler first shows the summary data again. It then checks whether the throwable is an ApiException. If it is, it reads errorCode from it; otherwise it uses ErrorCode.UNKNOWN. The code then maps to view actions. INVALID_AUTHENTICATION_TOKEN shows the session error. HTTP_SEND_MONEY_ALLOWED resets the form. HTTP_SEND_MONEY_REGISTERED retries. HTTP_SEND_MONEY_REJECTED forwards the throwable in a ShowDataErrorAction. Anything else shows the generic error.

The sibling presenters are moving over in the same sweep: the non-generic summary presenter, the amount content presenter, electronic verification and KYC address. Each of them swaps AnalyticsTracker2 for TrackerProvider from the base ui package, and ApiException/ErrorCode for DataException/ErrorReason from app.error2. I'll follow the same pattern here so that all presenters share one tracker type and one error model. I won't add an adapter or handle both exception types side by side. Other presenters are moving to DataException now, so the repositories probably raise it. If so, the old ApiException check would quietly send every failure to the generic error. A full switch keeps the mapping meaningful.

The edge cases stay as they are. A non-DataException still counts as UNKNOWN and lands in the else branch. DataException still seems to expose a property named errorCode, as the other presenters read it that way, so that access carries over. I still need to check that ErrorReason defines INVALID_AUTHENTICATION_TOKEN and the three HTTP_SEND_MONEY_* values. If any is missing, the when block won't compile. If one has been renamed, the when block won't compile either. The concrete subclasses of this abstract presenter, and whatever builds them through DI, have to supply a TrackerProvider instead of an AnalyticsTracker2, so those sites need a look too.

Tests should feed the handler a DataException carrying each of the four reasons. Each should produce ShowSummaryData and then the matching action. The rejected case should pass the same throwable instance into ShowDataErrorAction. A plain RuntimeException, and a DataException with some unrelated reason, should both give ShowGenericError. Presenter tests also need a TrackerProvider mock in place of the old tracker.